The practice-mode toggles on the RangedBrain have names that don't match what they do. The pause menu labels them as the behaviours they drive, such as power struggles, but the fields are called things like shootAttack, projectileAttack, specialAttack, jumpHigh and jumpLow. So shootAttack triggers a teleport, projectileAttack makes the enemy guard, specialAttack makes it jump, and jumpHigh and jumpLow pick three- or four-hit combos. Anyone reading the brain, the pause menu or the tests has to translate each flag in their head. The flags should be named for the behaviour they enable, with no change in gameplay.

RangedBrain has nine public booleans, all false by default, that gate its behaviours. Reading the update logic, shootAttack calls teleport() and projectileAttack calls guardFor. Both sit in the two-way random switch, where one is tried first and the other is the fallback. specialAttack makes the fighter jump when it is normal and not in state 4. jumpHigh and jumpLow trigger goNearThenAttack, with kind 4 winning over 3. dashAttack and slamAttack call attackRandomA and attackRandomB. chargeAttack and retreatAttack react when the opponent is in state 12 or 13. None of those names describes the action, and the pause menu's labels ("Super Power Struggle:", "Ultimate Power Struggle:") show what the toggles actually mean to players.

I'll rename each field to its behaviour plus an "On" suffix: teleportOn, blockOn, jumpOn, threeHitOn, fourHitOn, superOn, ultimateOn, superStruggleOn, ultimateStruggleOn. The mapping must stay exactly one-to-one. The rename has to keep every branch's order, including the case 0 and case 1 preference order in the counter switch and the "four wins if both are set" rule, whose comment I'll update too. I'll add no accessors and no enum. The pause menu and the test read the fields directly, and moving to an enum or an array would be a bigger change than a pure rename needs.

Because the fields are public, every reader has to follow. In the pause menu, drawToggle takes them in slot order 4 through 12, and each onPress handler flips one field while the state is 4. Each rename has to land in the matching slot and handler, or a toggle would silently flip the wrong behaviour. The test's flags() helper builds an array in a fixed order, starting teleport, block, jump, three, four, super, ultimate and the two struggles. It has to keep that order so the existing index-based assertions still refer to the same behaviours. I'll also search the project for any other reader of the old names.

The tests should pin down the mapping. Toggling each pause-menu item should flip exactly the flag at the expected index in flags(), and all flags should start false. A behaviour check would help too: with only teleportOn set, the counter branch teleports, and with only blockOn set, it guards.